The test for the WeChat callback activity does not check what WeChat actually relies on. WeChat launches the callback by naming the app's package and the activity's full name as plain strings. The current test follows the Java class, so moving or renaming that class would still pass while WeChat could no longer reach it. The test should fail whenever the exact name WeChat uses stops resolving, or the activity cannot start from such a launch.

Right now declaredInManifestAndStarts builds a ComponentName from WXEntryActivity.class.getName() and asks getActivityInfo for it. It then checks that info.name equals that same class name, builds the activity by class, and asserts that it is not finishing. Every part of this except the package string is derived from the class reference. If the class moves out of com.quadarix.next.wxapi, or the manifest entry follows it, the test still agrees with itself, yet WeChat's launch by the fixed name would fail. The isFinishing check also tests the wrong thing: whether the activity stays open is not part of the contract. The contract is that the activity can be resolved and started.

So I will write the package and the activity name as literal strings in an Intent and pass it to resolveActivity. A null result then fails with a plain message saying the manifest does not declare the activity, instead of a NameNotFoundException. I will load the class from resolved.activityInfo.name, so the class that runs is the one the manifest names, and build it with that same intent through setup(), which creates, starts and resumes it. Any exception during those steps fails the test. The test no longer needs a compile-time reference to the class. I will add a short class comment explaining why the names are spelled out in full.